In every feature component (ask/answer, mine, address list, login, main activity, and others), the builder names its feature module `moduleA`. That covers the field, the setter and the internal references. Call sites read `.moduleA(new AskAnswerModule(...))`, which says nothing about what is being supplied, and comments that mention "moduleA" are vague. The builder setter, field and references in each component should use a name taken from the module type, such as `askAnswerModule(...)`. Behavior must not change, including the null checks, the error messages and the order of checks. Callers then have to use the new setter name.

Right now `AskAnswerComponent.Builder` stores its `AskAnswerModule` in a field called `moduleA`, and the public setter has the same name. `build()` first checks that field for null and throws `IllegalStateException` with the module's canonical name. It then checks `appComponent`. The constructor passes `builder.moduleA` to both `AskAnswerModelFactory.create` and `AskAnswerViewFactory.create`. The generic name does nothing, and it repeats across every component, so it looks like leftover naming. Naming each field after its module type makes both the wiring and the call sites self-explanatory.

My plan is a plain rename: `moduleA` becomes `askAnswerModule` in this file, and the same pattern applies in the other components (`mineModule`, `addressListModule`, `loginFragmentModule`, `mainActivityModule`). I'm not adding a deprecated `moduleA` alias, because keeping the old name around would defeat the point. Callers have to switch anyway. Comments that mention `moduleA` need updating too, for example the note that `askAnswerViewProvider` depends only on that module and has to stay before `askAnswerPresenter`. Otherwise they'd point at a name that no longer exists. The exception text is built from `AskAnswerModule.class.getCanonicalName()`, so it stays the same. The checks still run module first, then `appComponent`.

Every caller that does `.moduleA(...)` on these builders has to move to the new setter name. I'll probably find them with a project-wide search, since any I miss will simply fail to compile. A test should build each component with both setters supplied and check that it succeeds. It should also check that skipping the module setter still throws and names the module type first.